When an RTB^K13 message carries more than two QPD user parameters, or RDT rows with more than two column values, the values after the second are not read properly. For example, a QPD with three "@PID..." parameters or an RDT row "PATIL|19750612|F" loses the third value, so the message does not match what was sent. Both segments should collect every trailing field, however many there are, into the QPD user parameters and the RDT column values. Those values should also serialise back to the same ER7 text, so that query responses survive parsing without losing data.

In QPD, item 1435 gathers extra values when its first value ends on a field separator. In RDT, item 703 does the same. Each reads one more value and then keeps looping only while the next character is the repetition separator, getRepetitionSeparator(). In ER7, though, the following parameters or columns are separate fields delimited by '|', not '~'. So after the second value the next character is '|' and the loop exits. The third and later values are then probably dropped or handled as something else, and the in-code comments describe the same wrong separator. That explains why two values work and three do not.

The fix is to have both do/while loops continue while the next character is getFieldSeparator(), and to reword the comments to match. I'm not switching to splitting on '~': '~' marks a repetition inside a single field, and the RDF in the same message already uses it that way ("@PID.5.1^ST^20~@PID.7^DTM^8~..."). Treating '~' as a column boundary would muddle repetitions with columns. The loop still ends at the segment terminator, because that character is not a field separator. I still need to check that the index stays in bounds at the segment's last field, and that serialisation writes each collected value back as its own '|' field. Only items 1435 and 703 get this behaviour; other items in these segments are unaffected.

The test should build an RTB^K13 with MSH, MSA, QAK, a QPD holding three user parameters, an RDF, and an RDT with three columns. It should check these things:
- parsing leaves no unrecognised segments;
- getUserParameters() has size 3, with the third element "@PID.8^F";
- the first RDT in the row definition group has three column values, the third being "F";
- toER7 reproduces the input string exactly.